Stored analytics logs are sent with the wrong event time on devices outside UTC. On a phone in Buenos Aires, for example, the posted date is off by the zone offset. Logs should report the moment the event actually happened, whatever the device's time zone.

When reading analytics logs back, the date column holds SQLite's CURRENT_TIMESTAMP text. As the comment in the reader notes, this differs from the other tables, which store date2String output. Today that text goes through JSONUtils.simpleStringToDate. Probably that parses it as local time, but CURRENT_TIMESTAMP is always UTC and carries no offset, so the instant drifts by the device's offset. I'll append " +0000" to the stored text and parse it with JSONUtils.stringToDate using "yyyy-MM-dd HH:mm:ss Z", so the UTC meaning is explicit. Switching to the parser used by the other tables is not an option, because the stored format differs. Changing the column default would leave older rows in the old form.

The test sets the default zone to America/Argentina/Buenos_Aires and restores it afterward. It records the save time truncated to the second, because CURRENT_TIMESTAMP has only second precision. After sending, it parses the posted date with JSONUtils.defaultStringToDate and asserts it lies between the saved time and now.